On the order list and the "mine" screens (topics, taker/giver, bids), the tab strip may not stretch across the full screen width. The tabs should fill the strip's parent, so each tab gets an even share. The tests should catch it if this layout breaks again.

The order list tests open a screen through ARouter with a `tabIndex` and check which texts are shown. They click "取消订单" and tabs like "我申请的" and "竞拍失败". Nothing checks how the tab strip is laid out. A strip that wraps its content instead of filling the width would pass every test, even though the tabs would crowd to one side. Several screens probably share the `mTabContainerView` id, so I want one check that all of them can use.

I'll add a static `assertTabsSpan(Activity)` next to the existing static `click` helper in OrderListTest, so MineTopicsTest can call it too. It finds `R.id.mTabContainerView` and asserts that the strip's width equals its parent's width. Comparing against the parent, not the screen, ignores padding and insets. I call it only after content has loaded, so layout has already run. Otherwise both widths could be zero and the check would pass for nothing. I'll call it in the order list cancel test and in the topics, taker/giver and bids tests.